The list item footer binding no longer matches its view model. It still calls getter-style accessors such as getTitle() and getIconUrl(), but the view model now exposes differently named accessors. The binding has to read every value from the current accessors so the footer still shows its text, image, background colour, margins, padding and click handler. A null view model must keep leaving the views at their defaults.

Inside the `vm != null` block, the binding reads eight values into locals: title, bottom margin, background colour, icon URL, click listener, horizontal padding, vertical padding and top margin. It reads them through `getTitle()`, `getBottomMargin()` and the other getters. The view model's accessors are now `text()`, `bottomMarginPx()`, `backgroundColor()`, `imageUrl()`, `clickListener()`, `startMarginPx()`, `endMarginPx()` and `topMarginPx()`, so these calls no longer match. I could add old-style getters to the view model as aliases, but that keeps two names for every property. The related bindings are being pointed at their view models' current accessors in the same way, so I'll change the reads here too.

I'll keep the local variable names, such as `vmTitle` and `vmPaddingHorizontal`, so the rest of `executeBindings`, which applies them under the `0x3L` dirty check, needs no change. One pairing needs care: `startMarginPx()` goes into `vmPaddingHorizontal` and `endMarginPx()` into `vmPaddingVertical`. The local names don't obviously fit those values, so I still need to check how the two locals are applied to the views before trusting the mapping. The null case stays as it is: every local keeps its default.

A test should bind a view model with distinct values for each accessor and check that each lands on the right view property. A second check should bind a null view model and confirm null text and image and zero margins, padding and colour.